The missing-points form on the account tab can only be tested along one route: restaurant, date, the card's last four digits, and amount. Guests who don't have the card digits can choose "I have a receipt number" and enter the number from their receipt instead, and nothing checks that path. We need coverage that a receipt-number claim with an empty number is refused at that field and never reaches the server. Once a number is entered, the claim should submit and be recorded against the chosen restaurant with that receipt number.

The helper claim() in AddVisitFragmentTest handles one flow. It opens the form from missingPointsButton and picks the restaurant in the locator. It then sets the date two days back in optionField, types "1234" into inputField, enters "2500" in secondInputField, and moves focus back to inputField so the amount gets formatted. It asserts "$25.00" and taps the submit button it finds by the add_visit_submit text. Nothing in the test presses the add_visit_by_receipt button or touches searchField, so the receipt route has no coverage.

I don't want to copy the whole claim flow, so I'll give claim() a nullable receipt parameter. When it is null the existing tests behave exactly as before. When it is set, the helper taps the button labelled add_visit_by_receipt, writes the receipt into searchField, and later returns focus to searchField instead of inputField, since inputField is probably not the active field in that mode. The "$25.00" assertion stays for both paths. I'll move the submit lookup into its own submit(screen) helper so a test can submit a second time on the same screen without going through the locator again.

The edge case I most want to pin down is an empty receipt. The new test calls claim(receipt = "") and expects the form to stay on screen with searchField holding focus. It also expects claimedChecks for dana@example.com to still be empty, which shows that no claim was recorded. The test then types "4321" into the same field and submits. It waits until AddVisitFragment is gone and asserts that the single claimed check begins with "0101/4321/". That prefix ties the claim to both the locator's restaurant and the receipt number.

Whether the fragment actually validates an empty receipt and focuses the field still needs a look. If it doesn't, this test will show the gap. I'll also check that the fake server stores receipt claims in that slash-separated form, because the existing test only checks the "0101/" prefix.